The top-reached scroll listener calls methods on the layout manager, the toolbar layout params and the app bar through names like e2, g and z. These do not match the real RecyclerView and Material APIs, so the class does not build against the real libraries. It should call the real APIs and keep its present behaviour.

Right now onScrolled reads the first visible position through layoutManager.e2(). It sets the scroll flags through params.g(7) or params.g(3), and it expands the bar through appBarLayout.z(true, true). None of these names exist on LinearLayoutManager, the collapsing toolbar's layout params or AppBarLayout, so compilation fails. From the way each is used, the matches are findFirstVisibleItemPosition, setScrollFlags and setExpanded(expanded, animate). I keep the numeric flags 7 and 3 as they are, because the comments already explain them. I don't swap in named constants here. The logic for topReached, the SCROLL_STATE_SETTLING check and the setLayoutParams call all stay unchanged.

Several nearby classes have the same problem. FakeDragBehavior overrides J where it should override onTouchEvent. UserAgentInterceptor calls Timber.f and builder.a, and it and RemoveCacheControlInterceptor leave out throws IOException. I fix those in the same pass. A test should pin down three cases: an empty list does not count as top-reached, a partly scrolled first item with negative top selects flags 3, and a settling fling at the top expands the app bar.